On the sync-with-friends screen, sharing my own cycle and adding a friend's cycle should each lead to a dedicated screen. The share screen should show my referral code and let me send it through the system share sheet. When either screen closes, the friends list should refresh without relying on values handed back. Today the fragment also coordinates edit-mode toggling with save and cancel itself, which is easy to get out of step.

Right now the fragment drives state directly. The edit, cancel and save listeners each call `editModeState.toggle()`, and cancel and save then call `onEditCancelled()` or `onChangesSaved()`. `ShareCycleClickListener` calls `shareCalendar()`. The share result arrives as a `Pair<Boolean, String>`, which has to be destructured and reordered before it goes to `cycleShared(friendsCycleId, shared)`. The add-friend result is a cycle id string that goes to `addFriendsCycle`. That spreads the view model's logic into the view, and it ties the fragment to result payloads that carry meaning.

The new share screen's `ShareCycleContract` produces `Unit` and ignores the result code and data, so the fragment only learns that the screen closed. I want each listener to make one intent-named call on the view model: `toggleEditMode()`, `cancelEditChanges()`, `onSaveClicked()`, `onShareCycleTapped()`, `onAddFriendsCycleTapped()`, `onShareCycleResult()` and `onAddFriendsCycleResult()`. The view model then owns toggling and reloading. I am not keeping toggle-plus-callback pairs in the fragment, because leaving the order of calls to the view is the fragile part. The view model probably has to emit a launch event carrying `ShareCycleParams` (first name and referral code).

The add-friends result listener now takes `Unit` too, so the add-friends contract probably needs the same change; I still need to check that. Tests should confirm three things: cancel and save both leave edit mode off, cancel discards pending edits, and both result callbacks reload the friends' data even though the share screen reports no outcome.